When the server answers the read tab's category list request with a refusal (a non-zero code and null data), the read tab should stay quiet: no error toast and no crash, just an empty category list. The behaviour is currently unpinned by any test, so a refused reply could surface a confusing error to users unnoticed.

The read tab asks /api/home/read_cat_list for its categories and fills the recycler view in ReadFragment from the reply. A refused reply carries code 1, a message and data set to null. I suspect the handler in that case may try to read from the null data, or pass the message on as a toast. Either of those would show an error the user can do nothing about. What I want is silence and an empty list, and I want a test in ReadTabTest to hold that.

The test tells the test server to refuse that endpoint and records when the answer goes out. It then opens the main screen on tab 1. Asserting straight away would not be enough, because the reply is asynchronous. So the test waits until either a toast appears or more than a second has passed since the answer. After that it asserts there is no latest toast and that the texts of the recycler view are empty. I use the same timestamp approach as the zhuanlan check in HomeFeedsTest. Any fix to the read fragment's handling belongs in production code, and that still needs a look.